AuthFailedMessageJob has leftover clutter. It keeps an unused local for an internal auth-failure constant, and the variable holding the failure is named errorState even though it holds the failure, not the state. The job should read plainly, with the message it emits unchanged.

Right now invoke() casts vpnState.state to VpnErrorState and takes its failure. It stores that failure in a variable called errorState, which misleads because the value is the failure object. It also creates internalFailure from AuthFailure.AUTH_FAILED_INTERNAL and never reads it. The text it emits comes from describe(context) on the failure, and it is passed to viewModel.emitMessage. I'll rename the variable to failure and drop the dead local. That makes the AuthFailure import unused in this file, so it goes too. The ConnectionStatus and VpnErrorState imports stay.

I'm not touching anything else. The unchecked cast stays as it is, and the comment already says an error state is expected here. The describe and emitMessage calls are the same as before, so nothing about the message changes. Other call sites that use AuthFailure.AUTH_FAILED_INTERNAL still need a quick look, but this file doesn't depend on them. A test should check that, given an error state, the emitted message equals failure.describe(context).